When two cars share the same name, the "new spark" entry screen saves the record under the wrong car. The car spinner lists every car, but choosing the first of two identically named cars still stores the entry against the car read later. Whichever entry the user picks in the spinner, the record should be saved to exactly that car. This matters because maintenance history ends up attached to the wrong vehicle without any warning. The other "new entry" screens (fuel, general maintenance, engine oil, belts) behave the same way and need the same outcome.

Today the screen fills carNames from the car cursor in order and also builds carIdByName, a LinkedHashMap from name to row id. On save it takes the spinner's selected item as a string and looks its id up in that map. Because put overwrites, two rows with the same name collapse into one key holding the last row's id. Both spinner entries therefore resolve to the same car. The field's own comment already admits this. The cause is keying on a non-unique display string.

The spinner position is the real identity of the choice. carNames is filled in cursor order, so I can keep a parallel int array, carRowIds, sized from carNames.length and written at the same index i inside the loop. On save I read carRowIds[carSpinner.getSelectedItemPosition()]. I could make names unique, for example by adding the id to the label, but that changes what the user sees. I could also keep a map keyed by position, but an array aligned with carNames is simpler and cannot drift. The null-selection check stays first, so an empty car table still shows stErrornoCar, and a zero-length array is never indexed. The LinkedHashMap import goes away. NewFuel, NewGenralMaint, NewOilEngin and NewBelts get the same treatment; NewBelts uses index and carIdsByName.

A test should insert two cars with the same name and select the first spinner position. It should then check that the saved record carries the first car's id, not the second's. It should also check that the no-car path still reports stErrornoCar.